The API-level checks in HomeFragment compare Build.VERSION.SDK_INT against the bare number 23, and other screens use bare 21 and 23 for status-bar colouring too. These magic numbers are hard to read. The checks should name the Android release they mean, with behaviour left exactly as it is.

HomeFragment checks SDK_INT against a literal 23 in two places. One is the network-connected path, where it decides whether to request location permissions at run time. The other is the resume path, where it calls UpdateCurrentLocation only if permsAllowed is still true. The comments explain that 23 means runtime permissions, but the number itself says nothing. The framework already has a named constant for that release, Build.VERSION_CODES.M, which equals 23. I'll use it instead of inventing a local constant or helper, since it is standard and carries no risk of drift.

The comparisons stay exactly as they are, just written with the name, so no device gets different behaviour and no permission or location edge case changes. The same cleanup belongs in ItineraryActivity and FilterFragment, whose status-bar branches use 23 and 21. There I'll use M and LOLLIPOP. Nothing new needs testing beyond confirming the build and that the existing behaviour holds on API 22 versus 23.